The push path of the local sync service builds and sends the same push request in three separate places: the paged main push loop, the batch-or-split routine, and the single-item sanitized retry. Each copy sets the device id, structure id, sync order and change list by hand and then forwards to the remote push endpoint. This duplication makes it easy for the three paths to drift apart, for example if a field is added to the request later. I want one shared way of sending a push page, with the behaviour of all three paths left exactly as it is now.

Right now `runPush` slices `localChanges` into pages. For each page it creates a `SyncPushRequest`, sets `deviceId`, `structureId`, `syncOrder` and the page's changes, and calls `remoteApiProxyService.forwardPost(PUSH_PATH, req, SyncPushResponse.class)`. `pushBatchOrSplit` does the same with its `items`. The sanitized-retry branch does it once more with `List.of(sanitizedItem)`. All three build an identical request. Only the change list differs, and every caller then checks for a 2xx status and a `SyncPushResponse` body itself.

The cleanest fix is a private helper that takes the device id, structure id, sync order and item list, builds the request, and returns the `ResponseEntity<?>` from `forwardPost`. I'm deliberately not folding the response handling into it. The three callers react differently. `runPush` treats a 2xx response without a `SyncPushResponse` body as a failure and aborts. `pushBatchOrSplit` saves conflicts and may split. The retry path saves conflicts on its own result. Keeping those branches where they are means the helper only removes the duplicated request building and leaves control flow alone. `pushBatchOrSplit` already had the right signature, so the helper can take its parameter list, and `pushBatchOrSplit` becomes a caller of it.

The edge cases to keep intact are these. The paging bounds still use `Math.min(offset + pageSize, localChanges.size())`. The retry still sends a single-element list. The class literal passed to `forwardPost` stays `SyncPushResponse.class`, so the `instanceof SyncPushResponse pr` checks behave as before. Nothing outside this class should need to change, because the helper is private and the public interface is untouched.

For tests, I'd pin down that each of the three paths still calls `forwardPost` with `PUSH_PATH` and a request carrying the expected device id, structure id, sync order and change list. That means one call per page in `runPush`, the full batch in `pushBatchOrSplit`, and exactly the sanitized item on retry. A mocked `remoteApiProxyService` with an argument captor covers this. I'd also keep a case where a 2xx response with a non-`SyncPushResponse` body still aborts the push.